Three display bugs show up on the bid card. After the price flip animation the card ends in a bad state: the front price is pushed one row up and never shows the new value, and the travel distance looks wrong. The max-bid text is hidden even though its text gets filled in. For auction status 20, the bid button's enabled and loading states differ from those on live bid updates. Each should show the right price, max bid and button state.

In the flip animation the row height is `DimenUtils.dpToPx(30.dp)`. The comment says the height is simply 30dp in pixels, so `.dp` probably converts already and the extra `dpToPx` doubles the distance; I'll use `30.dp` alone. `onAnimationEnd` now leaves the front view at `-h` and the behind view at 0, relying on `onBeforeAnimationStart` to reset things. The front controller never receives the new `bidPriceInfo`. The view then shows the behind copy, and any layout pass or a card that never flips again is stuck with the front view off-row. I'd rather settle into a stable resting state: bind the new price to the front controller, put it back at 0, and park the behind view one row below at `h`. That keeps the front view as the single source of truth between animations, and the reset before the next flip still works.

`setMaxbidStatus` calls `hideView` on `maxBidText` right before setting its formatted text. That is plainly inverted, so it becomes `showView`. In the status 20 branch the comment says it deliberately differs from `handleBidUpdate`, enabling the button for text status 20 with no loading. The button should behave the same whether the state comes from a full model or an update, so I'll enable it for text status 16 and show loading for text status 20. I should check `handleBidUpdate` to confirm it really uses those values. Tests should pin the end translations (0 and `h`), the front price after the animation, max-bid visibility, and the button state for text statuses 16 and 20.